The list loaders read and write the base loader's internal state directly: its started and abandoned fields, its content-changed flag, and a separate stale marker. Each loader also consumes the change flag with its own copied logic. They should use the standard loader lifecycle API instead. The aim is consistent behaviour across loaders and no lost content-change notifications if a reload does not complete.

Right now ListLoader checks the `abandoned` and `started` fields in deliverResult, and uses the base class's nested ContentObserver. In onStartLoading it copies `contentChanged`, clears it, and ORs it into `stale` before deciding whether to call forceLoad. That bookkeeping is duplicated in ItemLoader and, with different names, in AnnouncementListLoader. Clearing the flag by hand means a change signal is probably gone for good if the load it triggers never commits. `stale` is a parallel record that I would have to keep in sync myself. I am replacing all of this with isAbandoned(), isStarted(), takeContentChanged() and ForceLoadContentObserver. takeContentChanged consumes the flag but keeps it until the load is committed. I prefer that to keeping `stale` alive next to the framework's own tracking.

The behaviour to preserve stays the same. A non-null result that arrives after abandonment is dropped, while a null one still clears `items`. Results are passed on only while the loader is started. A reload is forced when content changed or `items` is null. ItemLoader and AnnouncementListLoader need the same conversion, and the latter also needs its publishResult renamed to deliverResult. Tests should check each of these behaviours, and that a change notification from the observer leads to a fresh load on the next start.